Pressing the keyboard's Done on the login screen's phone number and verification code fields is never exercised. Real keyboards send Done with no key event, and the screen needs to handle it without crashing, submitting empty input or getting in the way of the normal login flow.

The shared login helper in LoginScreenTest ticks the checkbox, fills phone_number_input and clicks action_main. It then waits for frame_login to show and types the last code the fake server texted into verify_code_input. It never goes through an editor action, so whatever the editor-action listeners on those fields do with a Done that carries a null KeyEvent is untested. Elsewhere, InvitationEditFragment's listener compared the action id against KeyEvent.ACTION_UP instead of an IME action. That kind of mix-up probably exists in other listeners too, so the login fields still need a look.

I'm putting onEditorAction(EditorInfo.IME_ACTION_DONE) into the helper itself, so every test that logs in covers it. I fire Done on the phone field after the number is set and before the button click, because Done is expected to leave sending to the button. I also fire Done on the still-empty code field before the code is entered. That pins down two things: Done on an empty code does not crash, and the later setText still completes the login.